The test screen helper that opens a homepage banner has its own private recursive search of the view tree to find the ViewPager. This duplicates a generic "find a view of this type" lookup that the test support code already provides. The banner helper should rely on that shared lookup, so there is one way to locate views in tests.

Right now the banner helper in Screens calls a private static pager(View) method. It returns the view if it is a ViewPager, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. Nothing else in this class needs it, and the only reason it exists is to find one view by type. I'm going to call TestSupport.find with the decor view and ViewPager.class instead. That probably does the same kind of typed tree walk, but I still need to confirm its order and what it does on a miss. If it returns the first match in the same depth-first order, behavior is unchanged for a home screen with one pager. If it fails loudly when nothing is found, that's an improvement over the later NullPointerException on setCurrentItem.

Once the private method is gone, the android.view.ViewGroup import is unused and can be dropped. View is still imported and its usage stays as it is. The rest of the flow is untouched: pick the banner index, set the current item, idle the main looper, instantiate the fragment, click imageViewBanner. The existing tests that open banners through this helper are what should confirm the lookup still lands on the homepage pager.